Many Robolectric tests repeat the same hand-written "settle up to N times until a condition holds" loop. Some borrow a helper from InviteTest instead. This duplication is noisy and easy to get wrong. Tests should express "wait until X, at most N settles" in one consistent, shared way.

Right now many tests write their own for-loop that calls AppRun.settle() while a condition is false, with a bound of 10, 20, 25 or 50 depending on the test. In AccountTest, remark() waits up to 25 settles for the TextView to be shown. shownDialog() waits for the latest ShadowDialog to be a showing AlertDialog. Other tests, such as ManagersTest and InviteAnswerTest, call InviteTest.settleUntil, which couples them to an unrelated test class. I want a single AppRun.settleUntil(condition, maxTries) that every test calls. It belongs next to settle(), so no test depends on another test class.

Each call keeps the test's existing bound, and I negate the loop condition carefully when turning it into an "until" predicate. For example, getChildCount() == 0 becomes != 0, and the CameraRollAlbumTest condition needs its De Morgan negation. The helper has to check the condition before each settle, just as the loops did. Callers still check the result afterward, as remark() does with isShown(), so reaching the bound should probably return quietly rather than throw. InviteTest's own helper probably goes away once nothing else uses it. The existing tests are the check: they should pass with unchanged behaviour.